The command setup in SUUMain builds several command objects that are never wired into any branch. These are an admin-guarded inventory collection command, an admin-guarded prerequisite printer, and a bundle printer. They add noise and clutter the imports, which makes it harder to see which commands the CLI actually runs for each argument. Please clean up this dead setup so that only commands that are used get constructed. Behaviour of every command-line option must stay exactly as it is today.

In the method that assembles the command tree, SUUMain creates a shared SystemUpdate. It then builds an IfCommand named inv that wraps InventoryCol behind IsAdmin with the "sum.mustBeAdmin" message. It does the same with printPreReqCommand around PrintPreReq, and it builds a standalone PrintBundle named printBun. As far as I can tell, these three locals are never passed into the argument handling. The commands that do get used nearby are invColProgressCmd, prnRepCmd and the printComparison IfCommand. Before deleting anything, I still need to search the rest of the method for references to inv, printPreReqCommand and printBun, because removing a referenced local would break the build.

The simplest fix is to delete the three unused locals, together with the InventoryCol and PrintBundle imports that only they needed. I considered wiring them into branches instead, but that would change behaviour, and the goal here is cleanup. PrintPreReq itself probably stays in use elsewhere in the file, since its import remains; I should confirm that before leaving it. IsAdmin and MessageCmd are still needed by printComparison, so their imports stay. Constructing these objects probably has no side effects that anything relies on, but I should check that the InventoryCol and PrintBundle constructors do no real work, such as logging or registering, before dropping them.

No other files need to change. For testing, the existing per-argument CLI behaviour is what matters. Inventory progress, repository printing and comparison output, including the non-admin "sum.mustBeAdmin" path and the "all.applicableBundleNotFound" message, should produce the same results as before. A compile plus the existing CLI tests should be enough to confirm this.